The comments in SpeedSlider are misleading. The class header says only that it shows "the speed slider" and gives no hint of what the value controls. The drawing code labels the knob as "draw loading". Readers need accurate comments so they don't misread what the slider means or what is being drawn.

SpeedSlider draws a rounded frame and a filled rounded rect with PagedListView.colorNormal. It then draws a bitmap taken from AppState.activity.progress on top. The comment before that step says "draw loading", probably because the bitmap is borrowed from the progress/loading indicator. In the slider, though, that icon is the knob the user drags. The class header is an empty banner that doesn't say what the speed value is for. As I understand it, the page reader's auto-scroll waits speed × 100 ms. That unit belongs in the header so nobody treats the value as pages per second or a raw delay. I should check the reader code again to confirm the multiplier before writing it down.

I'm changing only comments, so behaviour stays the same and nothing needs a test. I could rename or wrap the progress bitmap, but that would touch other code for no real gain. Fixing the two comments is enough.